Many icon drawing methods open by copying the inherited `paint` and `path` fields into local variables with the same names. This shadowing adds noise and suggests the locals might differ from the fields. The methods should use the fields directly, with the drawing staying exactly the same.

In this class, the fill method, `drawOutline` and a later method that draws `p` all redeclare `Paint paint = this.paint` or `final Path path = this.path`. They then call `b_2.v`, `setStyle`, `reset` and `drawPath` through those locals. The locals alias the same objects as the `IconDrawView` fields and are never reassigned, so they change nothing. They only shadow the fields. Several sibling icon classes follow the same pattern, so I am cleaning them all up together rather than fixing one file.

The fix is to delete each shadowing declaration and let the same-named references resolve to the inherited fields. I am not renaming anything. Other locals like `p`, `r` and `w` stay, because they carry real meaning or shorten long expressions. Where a class no longer mentions `Paint` or `Path` as a type, its imports become unused and should go. Here `Paint.Style.FILL` still needs `Paint`. A field-access conversion like this could change behaviour if a field were reassigned mid-method, but none of these methods appear to do that. A pixel comparison of each icon's rendered output before and after the cleanup should show them identical.